Integration tests in the business package each reach the database through their own helpers. Some use UsersTestSupport's number, value and update, some use NotificationTestSupport.sql, and PushNotificationTest has a private rows method. These do the same jobs in different ways. I want every test to read and write database rows through one shared set of helpers, so this plumbing lives in a single place.

Right now MenuGroupTest statically imports number and value from UsersTestSupport and calls UsersTestSupport.update to insert its COR_APPLICATIONS row. It already calls TestDatabase.load() in setup. So TestDatabase is the class that owns the connection story, and the natural home for these generic query helpers. UsersTestSupport should keep only the user-domain builders, such as newOrganization and user. I'm not copying the helpers into each test, and I'm not making NotificationTestSupport the shared one. Either choice would keep the split alive. I'm repointing the imports to com.evravan.test.TestDatabase, switching the update call to TestDatabase.update, and otherwise leaving the call sites untouched. That only works if the moved methods keep the same names, signatures and varargs parameter binding.

The same swap has to happen in SSOBusinessTest, UserHierarchyTest, LoginTest, UserTest and UserSessionControlPanelTest. PushNotificationTest needs it too: its private rows goes away, and the sql calls become update. I still need to check whether anything else depends on UsersTestSupport.update or NotificationTestSupport.sql before I remove them. No new test is needed. The existing suites passing unchanged is what proves the helpers behave the same.